Several UIExtraButton constructors, for skins, shapes, colors, nail looks and backgrounds, copy the `row` parameter into a local `final int rows` that is used exactly once, to compute the x position passed to `setBounds`. The extra variable adds nothing, clutters five nearly identical constructors and makes a reader wonder whether it matters. It should be cleaned up so each constructor computes its bounds straight from the parameter it receives, with exactly the same button placement and size as today. This is a pure readability cleanup.

Each of the five affected constructors calls `init`, stores its JSON object, then declares `final int rows = row;` and passes `getWidth() * rows` as the x argument to `setBounds`. The y is 139, and width and height come from the same texture. Three constructors use the "icon_clear.png" texture, and the nail-looks and background ones use the texture named by `getButton()`. The alias exists only to feed that one multiplication.

A `final` copy like this usually exists so a lambda or anonymous class can capture the value. Nothing here captures it. It is read immediately in the same statement, so the copy is pure noise. Removing it and multiplying by `row` directly gives the same value, because `rows` is an exact copy of `row` and neither is reassigned in between. I'm inlining it rather than marking the parameter `final` or renaming things. That keeps the change as small as possible and leaves the constructor signatures alone, so callers don't notice anything.

There are no edge cases to weigh. The arithmetic is identical integer-by-integer multiplication whether the factor is the alias or the parameter. Negative or zero rows behave exactly as before. The repeated `Assets.getTexture` lookups stay as they are. Caching the texture in a local would be a separate cleanup, and I don't want to mix it in. I should still check the other constructors in the class, including the ones not touched here between lines 103 and 138, in case they keep a similar alias for a real reason such as capture.

Nothing else in the project needs to change because no signatures move. A test, if any, would build each button type with a known row index and assert that `getX()` equals texture width times row, `getY()` is 139, and width and height match the texture. Those values should hold the same way before and after the cleanup.